Our UI helper code still uses its own project-specific function types (Lambda0 through Lambda3, plus similar callback interfaces elsewhere) for callbacks, effects, canvas drawers and click handlers, while the Compose-facing APIs we call work in terms of Kotlin's standard function types. The mismatch means callbacks have to be cast between parallel type families, and it makes it easy for a value to fail an arity check or a cast at runtime. We want these callback parameters, locals and casts expressed with Kotlin's standard function types, while keeping behaviour unchanged.

Right now this class passes remembered callbacks around as our own function types. Examples are Lambda2 for launchedEffect, keyedEffect and produceState, Lambda1 for canvas drawers, semantics actions, lifecycle observers and the animatedContent transition, and Lambda0 for click handlers such as TitleCard's onClick, ColorSwatch's onClick and onDraw, and maybeWrapPointerInput's handler. collectWithContext takes its block as a Lambda1 and keeps a Lambda1? task local. The arity helper checks `is Lambda0` through `is Lambda3` and, after that, Lambda4 and up.

The trouble is that the related code is moving to kotlin.jvm.functions.Function0/1/2/3. CommonUiKt's rememberHolder, CropSheet and CropScreen now take Function0. IconRow and renderHeadline callers cast to Function0. ComposeBlockLambda and ProcessorHolder implement Function3 directly. If this file keeps the older types, the call sites in this class that feed into those Function-typed APIs will either fail to compile or need a cast that can fail at runtime. A value that only implements Function3 would also fall through the arity `when` past the Lambda branches.

I could keep the Lambda types and add adapter wrappers. That adds a layer of allocation in composition paths, and since remembered values are compared by identity, a new wrapper on each pass could defeat remember and changed checks. Casting straight to the standard function types avoids that. The objects being cast, such as InteractionCollector, SemanticsAction, SwatchDrawer and EntryLifecycleObserver, are probably already Function implementations or are being moved there in the same sweep. I still need to confirm that each one really implements the right FunctionN. Otherwise the new `as Function1<Any?, Any?>` casts will throw ClassCastException the first time that branch composes.

For the generic parameters I'm using Any? throughout, because erased casts like `as Function2<Any?, Any?, Any?>` are unchecked anyway. Only the raw interface matters at runtime. In the arity `when`, ArityFunction stays first, so objects that report their own arity still win. I'll use star projections (`Function1<*, *>` and the like) for the type tests, since generic arguments can't be tested. I'm replacing only Lambda0 through Lambda3 here. Lambda4 onward stay as they are, so if anything implements a higher-arity standard Function, it still won't be matched by this `when`. I'll leave that alone for now and maybe look at it later.

Callers in other files have to match: anything invoking maybeWrapPointerInput, collectWithContext, TitleCard or ColorSwatch with a Lambda-typed argument needs to pass a Function-typed one instead. The nullable ColorSwatch parameters stay nullable, so the onClick-null branch that skips the semantics modifier behaves as before. Effects, LayoutHelpers, SemanticsHelpers, ComposeResources and CommonFunctions.screenContainer/animatedContent should already accept the standard types. I still need to check that in their signatures.

For tests, I'd check that the arity helper returns 0 through 3 for plain Kotlin lambdas of those arities, and still prefers ArityFunction's own value when an object implements both. I'd also run a composition of ColorSwatch with and without onClick and confirm the semantics action and the canvas drawer get attached without a cast failure. Finally, I'd check that remembered effects such as keyedEffect and produceState keep the same instance across recompositions and don't restart.